The entity classes for the mod's creatures (Cory, Celo, and similar) contain a lot of needless casting noise. Sound getters cast the registry lookup result to SoundEvent. The sound volume is returned as a cast integer. The model animation code wraps float expressions in redundant float casts and writes pi as a hand-typed literal. This makes the classes harder to read and review. Clean them up so they read as ordinary hand-written Java, with identical behaviour: the same sounds, the same volume, and the same limb swing.

In mcreator_cory, the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry lookup probably already returns the registry's value type, which would make the cast redundant. I still need to confirm that func_82594_a's return type is SoundEvent here, because the code will not compile without the cast if it is not. func_70599_aP returns "(float) (1)", which is simply 1.0F. In func_78087_a, the leg and arm rotations cast expressions like "f * 1F" and "-1F" to float even though they are already float.

I am removing the casts rather than pulling the sound lookups into shared constants or helpers, because the aim is readability with no change in behaviour. Restructuring would spread into other code and change when the registry is queried.

For arm3 I am replacing the literal 3.1415927F with "(float) Math.PI". That cast is needed, because Math.PI is a double. The result is the float nearest to pi, which I expect to be the same value as the literal, so the arm phase stays the same. I am leaving the "* 1F" and "* 1F * f1" factors alone, even though they are identity operations, so the animation expressions keep their shape.

The same cleanup applies to mcreator_celo: its sound getters, its volume method, and the LB/RB leg rotations. Other generated entity classes probably carry the same patterns and are worth a look. There is no logic to test. Compiling proves the casts were redundant, and a quick in-game check that the creatures still make their sounds and swing their limbs normally would confirm behaviour is unchanged.